The custom field resolver still refers to placeholder packages that don't belong to the project's real dependencies. These include a bare `annotations.ApiField`, `collections.ListUtils` and `orm.MicroOrm`, so the class can't be compiled against the libraries the app actually ships. It should use the real MicroOrm library and Kotlin stdlib. Its behaviour must not change: the same set of handled field types and the same column mapping.

Right now `CustomFieldResolver` imports `annotations.ApiField`, `collections.ListUtils` and `orm.MicroOrm`. These packages don't match the libraries the build links against. The ORM is chalup's MicroOrm, whose package is `org.chalup.microorm`, and its column annotation is `Column` under `org.chalup.microorm.annotations`. The set helper is Kotlin's `SetsKt.setOf`, which the class already sits next to through `kotlin.jvm.internal.Intrinsics`. The sibling resolvers and `UserDataSource` are being moved to the same real imports, so this file should match them. I'm changing identifiers only, not wrapping or aliasing the old names, so nothing keeps the fake packages alive.

`FIELD_TYPES` keeps the same five types: STRING, URL, EMAIL, PHONE and NUMBER. The `CustomFieldValueData` fields keep their column names, "custom_field_id" and "value", so MicroOrm maps cursor rows exactly as before. One edge case: `SetsKt.setOf` on an array returns an ordered, read-only set, which probably matches how callers use it, but anything that mutates `FIELD_TYPES` still needs a look. A test should check that the set contains exactly those five types. It should also check that MicroOrm fills `CustomFieldValueData` from a cursor with those two columns, including a null value.